The article share row binds its included share button to the old `ShareButtonModel` type. The share button now takes the `ShareButtonProvider` type from the `share` package instead. The share row should accept and expose that type so it can be built and driven by the same data as the share button.

Right now the abstract `ArticleItemButtonShareBinding` declares its `mButton` bindable field, `setButton` and `getButton` in terms of `sharebutton.ShareButtonModel`. The concrete `ArticleItemButtonShareBindingImpl` casts to that type in `setVariable` and reads it in `executeBindings`. The share button binding itself now takes `share.ShareButtonProvider`, with its style driving visibility and appearance. The row therefore holds one type while the button it wraps expects another, so the two can't share one object.

I am retyping the field, the abstract setter and the getter to `ShareButtonProvider`, and changing the import. I am not keeping both types behind an adapter, because that would keep the old model alive for no gain. The Impl has to change in step: its cast, its setter override and the local in `executeBindings`. The `0x8L` dirty bit and the notify path stay the same. Any layout XML or caller that still passes a `ShareButtonModel` still needs a look. A test should check that setting a provider through `setVariable(BindingIds.button, …)` returns true and that `getButton` returns the same instance.